The qualifier annotations ContainerTypeMarker, TypeUseMarker and BoundedTypeMarker are currently meta-annotated with classes from an unclear `rd` package instead of the Checker Framework's qualifier annotations. Because of this, the framework probably does not recognise them as a qualifier hierarchy. They should be declared with the real Checker Framework annotations.

Right now ContainerTypeMarker carries `@f0_2({})` and `@h_2`, imported from `rd`. It is documented as the qualifier with no parent. From the sibling annotations the mapping is clear. `f0_2` plays the role of SubtypeOf: TypeUseMarker uses it with ContainerTypeMarker.class. `h_2` matches DefaultQualifierInHierarchy, since it sits only on the top qualifier. The Checker Framework's type factory looks for the framework's own meta-annotations, so these `rd` names probably leave the hierarchy unbuilt.

For ContainerTypeMarker I swap in `@SubtypeOf({})` and `@DefaultQualifierInHierarchy`. The empty supertype array keeps it as the top, and it keeps the default role. The retention and targets do not change. The same rename has to go into TypeUseMarker and BoundedTypeMarker, including DefaultFor, TargetLocations and TypeUseLocation, and the imports must change with them. The build also needs the checker-qual dependency. I still need to check whether anything else imports `rd`. A test should confirm that the checker loads the hierarchy with ContainerTypeMarker as top and default, and BoundedTypeMarker as the lower-bound default.